The section headers on the settings screen, the "Notifications" block and the "Home screen widgets" block, still go through the project's own typography wrappers and the old lower-case text helper. Other screens, such as the TV remote list, the updater card and the appliance status view, are moving to the standard Compose text, font-weight and composition-local types and the new text entry point. These two settings blocks need the same treatment so the module keeps compiling against the updated helper. Their titles and subtitles must look exactly as they do today: same colours, padding, weight and typography.

Two branches of the `SettingsContentLambda` callback each draw a bold title and a muted subtitle. The notifications branch runs after its row node closes. The widgets branch runs after a button that is not wrapped in a row. Each branch reads the typography holder through `impl.consume` using `LocalMaterialTheme.localTypography`, which it types as `LocalStyleKey`. It takes `titleStyle` and `bodyStyle` as `TextStyle2` and the weight as `FontWeight2.titleWeight`, then calls `ScheduleItemText.text` with 19 positional arguments. The text-related files that change alongside this one are switching to `CompositionLocal`, `TextStyle`, `FontWeight` and `ScheduleItemText.Text`. Once the old `text` signature and the wrapper types are no longer what callers should use, this file falls out of step.

I plan to keep the structure of each branch and change only the types and the call. The key becomes a `CompositionLocal`, the two styles become `TextStyle`, and the weight local becomes `FontWeight`. I still take the value from `FontWeight2.titleWeight`, as the updater and TV remote code do. That means `titleWeight` has to be assignable to `FontWeight`, and I should confirm it is before relying on it. The appliance mapper uses `FontWeight.Companion.getBold()` instead. I could do the same here, but I don't know that `titleWeight` is the same weight as bold, so swapping it could change how the title renders. `FontWeight.Companion.getClass()` stays as the companion touch before the weight is read.

The `Text` call needs more thought. It takes three more positional slots than the old helper: one straight after the colour, one beside the existing null in the middle group, and one just before the style. I fill each new slot with null, as the other callers do. The surrounding values stay in their old order: the 0L sizes, the nulls for style and family, the zero ints and the false flag. The style still comes just before the composer. The changed and default bitmasks (1572918 and 131000 for the titles, 6 and 131064 for the subtitles) stay exactly as they were. Every other migrated call site also keeps its old mask values. Still, these masks encode which parameters fall back to defaults, so I need to check them against the `Text` parameter layout and not assume they line up.

The trickiest part is that I am editing two near-identical blocks. The only real differences are that the widgets block declares `modifierCompanion` locally and that the strings differ. I have to make sure the subtitle in each branch still gets its own 20/4/20/0 padding, and that both titles keep the 20/0 padding and the title weight. The long notifications sentence, with its apostrophe, must stay character-for-character as it is.

The import block needs `FontWeight`, `TextStyle` and `CompositionLocal`. I'll also add `Placeable`, though none of the other files bring it in and these two branches don't use it yet. The other branches of this class may still use the old wrapper names. I'll leave them alone unless the build complains, and I won't touch the row and button branches.

For testing, a compose UI test on the settings screen should check that both title strings and both subtitle strings render. It should also check that the titles use the title weight and the theme's title style, and that the subtitles use the body style and the subtitle colour. A screenshot comparison against the current screen would catch any slip in argument order, such as a colour or padding landing in the wrong slot.